The recharge payment-type screen binds its WeChat and Alipay buttons by ID, but those IDs now differ from the layout's buttons. Binding fails or the taps never reach wxPay and zfbPay, so users cannot choose a payment method. The buttons should work again.

RechargeTypeActivity_ViewBinding looks up the WeChat button with Utils.findRequiredView on R.id.wx_pay_type_btn and the Alipay button on R.id.zfb_pay_type_btn. It then attaches DebouncingOnClickListener instances that call target.wxPay() and target.zfbPay(). The recharge layout probably names these buttons recharge_wx_btn and recharge_zfb_btn now. If so, the old lookups fail when the view is bound, or they find nothing to click. The binding itself is fine, so the fix is to point both lookups at R.id.recharge_wx_btn and R.id.recharge_zfb_btn. The method descriptions, the listeners and the stored wxPayTypeBtn and zfbPayTypeBtn fields stay as they are.

I still need to check the layout for these IDs. I also need to confirm that nothing else still refers to the old IDs. If another screen uses the same layout, it has to use the new names too. A test should inflate the recharge screen and confirm binding succeeds. It should check that a tap on each button calls the matching method exactly once, even on a quick double tap.